The avatar layer class wraps the avatar's name in its own protected accessor that only forwards to the inherited name getter. The extra indirection adds nothing, hides where the name really comes from, and could quietly drift from the base class behaviour. Please drop the wrapper and have the image-loading error message and the name label use the inherited name directly. Behaviour should stay the same.

Right now `AvatarLayer` defines `getAvatarName()`, which just returns `getName()`. It is called when building the `AvatarException` message after a failed image fetch, when measuring the label width with the monospaced font metrics, and when drawing the string onto the label image. Each of these resolves to `getName()` anyway, so the wrapper is pure indirection. I'll call `getName()` at those sites and delete the wrapper. The neighbouring one-line accessors, `getScreenX()` and `getScreenY()`, map to `getTransformX()` and `getTransformZ()`. That mapping renames axes and carries meaning, so I'm leaving them alone.

The one risk is that something else calls or overrides `getAvatarName()`. It's protected, so a subclass or another class in the same package could be using it. I still need to search the project for callers and overrides before removing it. If a subclass overrides it to show a different label, dropping it would change what gets drawn. If there are none, the label text, its width, and the exception message all stay identical. A test should check that the label image width equals the font metrics width of `getName()` plus the same padding as now. It should also check that a failed image fetch raises an `AvatarException` whose message ends with the avatar's name.